The remote-config defaults map is built through helpers with unclear short names, so nobody can tell what it produces. The defaults should be built through readable, standard calls, with the same keys and values, to match the rest of the remote-config code.

Today RemoteConfigDefaults fills DEFAULTS by passing five pairs made by d_2.a into w.c. From how the result is used, these are probably a pair builder and a map-of function, but their names are unclear. RemoteConfigManager is moving to readable names in the same way, such as fetchAndActivate, setDefaultsAsync and Function0. So I want the defaults built with TuplesKt.to and MapsKt.mapOf. I am not adding a local helper or a hand-filled HashMap, because the standard calls say exactly what they do and keep the map's behaviour.

The keys must not change at all, because RemoteConfigManager's getters read these same names. The five values stay exactly as they are. A test should pin down that the manager's defaults give false for planYourVisitIsEnabled and "Plan your visit." for the title. It should also check that the empty hidden-slot string gives a list of one empty string, and that "3,17" splits into two ids.